On the show-report screen, the data-binding class uses names that hide what the views are. Its bound variable is called `report`, but it holds the screen's `ShowReportViewModel`, not a report. The view in binding slot 1 is exposed as `toolbar`, but it is the loading overlay whose visibility follows the view model's loading state; the real toolbar is a different view. This misleads anyone reading the activity or the binding code. The variable should be named for the view model and the overlay for what it is, and the activity must still bind and show loading exactly as before.

In `ActivityShowReportBinding`, the bindable field `report` and its abstract `setReport` hold a `ShowReportViewModel`. The `LinearLayoutCompat` taken from bindings slot 1 and found by binding tag is stored as `toolbar`, and the doc comment says the setter makes the toolbar visibility be read again. But the impl reads a loading-visibility field into that view, and the actual toolbar container is a `RelativeLayout` mapped from `R.id.activity_show_report_toolbar` at slot 2. So `toolbar` names the wrong thing and `report` names the wrong type. The sibling bindings have the same problem with adapter and list names, and I am cleaning those up alongside this one.

I will rename only: `report` becomes `viewModel` with `setViewModel`, `toolbar` becomes `loadingLayout`, and I will fix the doc comment. The constructor keeps its parameter order and types, because the impl passes `(LinearLayoutCompat)bindings[1]` first. Several parameters share a type with another, so reordering would still compile but would wire the wrong view. The impl must override the new setter, keep setting dirty bit 4 under the lock, and keep notifying property 7. I need to check that the ID `setVariable` maps to `viewModel` is still 7, and probably the layout's variable name too. `ShowReportActivity` switches to `binding.setViewModel(viewModel)`. Any other use of `binding.toolbar` or `binding.report` still needs a look and must move to the new names.

A test should bind a `ShowReportViewModel` through `setViewModel` and run pending bindings. It should check that `loadingLayout` is the slot-1 overlay and not the toolbar container, that its visibility follows the loading field both before and after the view model is replaced, and that the binding's `viewModel` field holds the instance that was set.